The tariff item binding reads the tariff view model's LiveData as public fields: demo-pro flag, alpha, description drawable, title, description, enabled state, and the tariff input used by the click handler. The view model is moving to expose these only through accessors, so the binding must stop reaching into its fields, or it will not build. The wanted outcome is a binding that reads each value through the view model's accessors. It should keep the same observer registration, null handling and click behaviour, with its explanatory comments matching what it now reads.

Right now executeBindings reads each observable straight off the view model. Within each dirty-flag block, a field such as isDemoProTariff, alpha, descriptionDrawable, title, description or isEnabled is stored in a local. The local is passed to updateLiveDataRegistration for its slot, and then unwrapped with getValue() when it is non-null. The click path does the same: after checking that viewModel is not null, it reads viewModel.tariffInput.getValue() and tests that value for null before acting on it. The whole class assumes these members are directly readable fields.

The reason for the change is the view model, not the binding. TariffItemAdapterViewModel is being changed to hide its LiveData behind accessors, probably so callers only see them and cannot reassign them. Once that lands, every direct field read here fails to compile. The other binding classes going through the same move, such as the certificate dialog, the transfer account item and the instrument info item, show this is a project-wide shift and not a one-off.

I could make the fields public again, but that defeats the point of the view model change. So the binding calls the accessors: isDemoProTariff(), getAlpha(), getDescriptionDrawable(), getTitle(), getDescription(), isEnabled(), and getTariffInput() in the click handler. Each accessor is still called once per dirty block and its result is kept in the same local. That local is what gets registered and unwrapped, so the structure of executeBindings stays as it is. I also update the "read ..." comments and the flag mapping for flags 0 through 5 so they describe accessor calls. Flags 6 and 7 still say viewModel.icon and viewModel.color. I need to check whether those members are still plain fields or whether their comments and reads should follow too.

The null handling has to stay exactly as it is. When viewModel is null, each local stays null and updateLiveDataRegistration is still called with null. That is what drops the previous observer in the slot, as the comment at slot 0 says, and it must keep happening. safeUnbox still covers a null value for the demo-pro flag and the description drawable. One subtle point is that an accessor must hand back the same LiveData instance each time. If it built a new one per call, every rebind would re-register a fresh object and updates to the old one would be lost. I expect simple getters over stored LiveData, but I should confirm that in the view model. In the click path, the check on viewModel and the check on the tariff input value stay as they are. Reading getTariffInput() is no more and no less guarded than the old field read was.

Beyond this file, every binding that touches these view models has to move at the same time. Some of the sibling bindings also change the declared LiveData type or rename view references, so the shared base class and the view model must agree with what each implementation expects. I still need to check any binding adapters or other callers that read these fields directly.

A test should bind a TariffItemAdapterViewModel and change each of the six LiveData values, checking that the title, description, drawable, alpha, enabled state and demo-pro visibility update. It should then set the view model to null and check that later changes to the old LiveData no longer trigger a rebind. It should also fire the item click with and without a tariff input value and check the handler's behaviour in both cases.